In the login screen hosted by KindsFragmentActivity, a user can open a sub-screen such as register and then press back. After that, tapping a third-party login icon such as Sina does not sign them in. The activity still treats the popped fragment as the current one. After back, whatever fragment is visible should handle the result, so third-party login completes and the activity finishes with RESULT_OK.

Today `currentf` is set only where a fragment is added and pushed onto the back stack. The existing comment says it "always names the fragment added last and is never reset after a pop." So after register is pushed and back is pressed, `currentf` still points at the destroyed register fragment. Anything the activity routes through `currentf`, probably the platform login callbacks coming through the Handler, goes to the wrong fragment. The login fragment underneath never hears about the sign-in.

I could reset `currentf` in `onBackPressed`, but pops can also come from elsewhere. Instead I'll register an OnBackStackChangedListener on the support FragmentManager in onCreate. It sets `currentf` to whatever `findFragmentById(R.id.content_frame)` returns. This covers every pop, and pushes too, where it agrees with the explicit assignment. After popping to an empty stack it should return the fragment from the initial replace; that edge case is worth checking. I'll also update the comment.

A test should open register, wait for back stack count 1, press back and wait for count 0. It should then click the sina icon and assert the activity finishes with RESULT_OK, the user is logged in, and the account and nick match.